Sharing to Weibo or searching Weibo with free text breaks when the text contains spaces, ampersands, hash signs or non-ASCII characters such as Chinese. The raw text goes straight into the deep link and the web fallback URL, so the query is cut short or mangled. The text should arrive at Weibo exactly as the user typed it.

In AndroidWeiBoShare, the shareToWeibo and linkToSearch branches take the JSON string and String.format it directly into both the sinaweibo:// app URL and the weibo.cn/qr fallback URL. An "&" ends the content parameter early, a "#" turns the rest into a fragment, and spaces and Chinese characters are not valid in a URI. I'll percent-encode the user text once with Uri.encode before formatting, so both URLs get the same encoded value. Uri.encode writes a space as %20, not +, which fits these paths better than URLEncoder. It also encodes UTF-8 bytes, so "游戏" becomes %E6%B8%B8%E6%88%8F. The other branches take IDs, so I'm leaving them alone. The catch block swallows exceptions silently right now, so I'll log them with LOG_TAG so failures can be seen.

In WeiboTest, the cases should pin down "hi & #1" → content=hi%20%26%20%231 and the Chinese search term → its UTF-8 percent form. That covers reserved characters, spaces and multibyte input.